In the recharge screen, the parsed amount is held in a variable called `money1`, which sits next to the raw `money` string and is easy to confuse with it. The name should state what the value is, so the validation reads clearly. Behaviour must not change. This belongs to a wider naming and dead-code cleanup across the payment screens.

The recharge handler reads the `money` text. If it is empty, it shows a prompt. Otherwise it parses the text with `Double.parseDouble`, shows an error toast and returns on `NumberFormatException`, and rejects values `<= 0` or `> 10000`. After that it builds the intent for `MkRechChoiceActivity`. The only problem is that the parsed double is named `money1`, so the checks read as if they compare the string. Renaming it to `amount` makes the string-versus-number split obvious.

The variable is local to the else branch, so the rename touches only its declaration, the assignment in the try block, and the two comparisons. The bounds, the messages and the early return stay exactly as they are. The same cleanup also renames `jiejue` to `requestPhoneStatePermission` in `MkRechChoiceActivity`, and in `MkPayChoiceActivity` it drops the unused `MkOnlinePayEnum` locals and the redundant ternaries. Nothing here needs a new test. Existing checks on empty input, non-numeric input, zero, and values just above and below 10000 should still pass unchanged.